The wealth list adapter in WealthFragment sizes its spacer rows and shows or hides the total-info text using bare integer literals (-1, 0, 8). Readers cannot tell what these mean without looking up Android constants, and a wrong number would not stand out. Replace them with the named framework constants while keeping the behaviour exactly as it is.

Inside the adapter, group header views are plain spacer Views whose layout params are built as new AbsListView.LayoutParams(-1, 0). The -1 is MATCH_PARENT. In the child view, textView1 (fragment_wealth_total_info) is shown with setVisibility(0) when b.fragment is 322 or 355 and hidden with setVisibility(8) for every other value. Those numbers are View.VISIBLE and View.GONE. The code works, but the intent is hidden, and GONE (8) is easy to confuse with INVISIBLE (4). So I'm swapping each literal for AbsListView.LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour does not change.

I'm not touching the 0 height in the spacer params. It is a real pixel height that is probably adjusted later through the params obtained from getLayoutParams, not a sentinel. The fragment ids 322 and 355 are also magic numbers, but naming them would need knowledge of where they are defined, so they are out of scope here. View is already used in the file, so no new imports should be needed. There is nothing new to test. A quick check that balance and bank rows still show the text and other rows hide it is enough.